In `Session.getPercentValue`, the parameter and local variable names hide what the method does. The boolean `trackedValues` actually says whether the goal lies above the start, and `goal` holds the lower of start and goal. Callers and maintainers should be able to read the method's meaning from its names without changing its results.

Right now `getPercentValue` takes the lower of `goalValue` and `start` and stores it in a local named `goal`. It computes the rounded percentage of `currentValue` between that lower value and the higher one. It returns that percentage as is when `trackedValues` is true, and 100 minus it otherwise. The javadoc already says the flag means "true if the goal value is above the start value". So `trackedValues` is misleading. The local `goal` is worse, because in a loss case it actually holds the goal, while in a gain case it holds the start. I'll rename the flag to `goalRises` and the local to `lowerBound`, and update the `@param` tag to match.

This is purely a rename. The formula, the rounding and the branch stay identical. The comments already record that the result is unclamped and that equal start and goal gives a zero divisor, and I'm leaving both behaviours alone. Callers pass the flag by position, so they are probably unaffected, but a quick search is worth it. A test should pin the documented examples: start 80, goal 70, current 75 with the flag false gives 50, and start 60, goal 70, current 65 with the flag true gives 50.